The string list adapter still extends the separate QuickAdapter/QuickViewHolder pair, while the other list adapters are moving onto one common adapter base and one binding-callback name. It should follow that shared base so the adapters behave and read consistently and one base is maintained.

Right now StringListAdapter extends QuickAdapter<String, QuickViewHolder>. Its bindItem override sets the title text from the item and the index text from position + 1. Across the project the adapters are settling on BaseListAdapter (and BaseItemAdapter in some places) with convert as the per-item bind method. ImageStripView, for example, builds a BaseListAdapter<Bitmap, BaseViewHolder> and overrides convert. A lone QuickAdapter subclass would keep a second base class alive for no gain. So I switch the parent to BaseListAdapter<String, BaseViewHolder> and rename the override to convert. The layout ID passed to super and the body stay as they are.

I still need to confirm two things in BaseViewHolder. It should provide setText(int, CharSequence) the way QuickViewHolder did. BaseListAdapter's constructor should also take a layout resource ID. Whether QuickAdapter has any remaining users, and whether it can be deleted, still needs a look. A test should check that item n shows its string as the title and n+1 as the index.